This file still imports SessionCache from the old config package, while the rest of the code now uses the one in the cache package, so the references no longer line up. Case 18 also reads a StateHolder flag it never uses. The file should build against the current SessionCache without that leftover.

The file imports config.SessionCache. Other code now refers to cache.SessionCache, for example where the block list looks up users with cache.SessionCache.findUser. Keeping the config import ties this file to a class the rest of the project has moved away from, so I point the import at cache.SessionCache. Every use of SessionCache in this file still needs a look, to confirm the members it calls exist on the cache version. I am only changing the import, not adding a compatibility wrapper in config.

In the switch, case 18 stores StateHolder.FLAG in a local variable called flag, never reads it, and then breaks. Removing that line leaves case 18 as a plain break, which is what it does in practice today. With that gone, the state.StateHolder import is unused, so I drop it too. StateHolder is probably being retired, and this file should not depend on it. A compile of this file is the main check. A test should confirm that case 18 still falls through to break with no side effects.